The grab-land personal-play messagers (collect land clip, get land card, open chest) still follow the old request/response hook conventions, while the rest of the proto layer is moving to a single, consistently named set of hooks and helpers on the shared messager base. Until they match, these classes no longer line up with the base they extend, and they read differently from every sibling profile. The three messagers should plug into the current base contract, with unchanged commands, request contents and result handling. Otherwise collecting clips, fetching land cards and opening chests breaks.

Each of the three inner classes here extends ProtoMessager and supplies four things. It supplies a command id and a sub-command id, both under CMD_GRABLAND_PERSONPLAY and differing only in the sub-command. It builds the request body from the caller's params and parses the reply. Every parser reads the result code and echo_buf from CollectClipProto. Today they do this through getCmd, getSubCmd, a public pack(Object[]), a public unpack, and byteStringToString. The shared base is moving to getCommand, getSubCommand, a protected varargs encodeParams, decode, and the fromByteString/toByteString pair. Other profiles, such as the crazy-zone one, already override decode. Leaving this file on the old names means the @Override annotations no longer match, or this file ends up as the one class still using a second vocabulary.

I am doing a straight rename and not keeping the old names as aliases in the base. Aliases would let half-migrated subclasses build while still diverging, and that drift is the thing I want to remove. The bodies stay the same. The same enum values come back from the id hooks. Each encode hook casts and reads params the same way. Each decode hook still delegates to parseResponse, parseCardResponse or parseOpenChestResponse.

Visibility changes too. The old pack was public, and encodeParams is protected. So nothing outside the base should call these hooks directly. Any caller that reached pack probably needs to go through the base's public entry point instead, and that still needs a look across the project. decode stays public and keeps its Object return type. I could narrow it covariantly, as the crazy-zone messagers do, but that is not needed for this migration.

The varargs signature is the subtle edge case, because of CollectLandClipResolver's cast to CollectLandClipRequest[]. The comment there already warns that a plain Object[] throws ClassCastException. With Object... params, a caller that passes a CollectLandClipRequest[] still hands that same array through, so the runtime type is preserved. A caller that passes a single CollectLandClipRequest as a loose argument gets a compiler-built Object[], and the cast fails. I need to confirm that collectLandClip still builds a typed array. The other two messagers index params[0..2] as String, Integer and Integer, and they behave the same under varargs.

The parsers keep their ordering rules. The clip parser gives a result only for code 0, reports code 3 as ALREADY_RECEIVED, and logs everything else as FAILED. The card and chest parsers test their specific non-zero code before the generic error branch. The chest parser still defaults a missing result to -1 so that an absent code is never read as success. Only the echo_buf helper name changes there. Elsewhere the same migration touches the zone-detail, strongest-king and open-city profiles. The open-city profile also moves from setResult to setStatus, and it should be checked that nothing in this file uses that older setter.

A test should check three things. The command and sub-command ids are unchanged for each messager. Encoding with a correctly typed CollectLandClipRequest[] works, and encoding with a plain Object[] still fails the cast. decode maps code 0, code 3 and another non-zero code to the expected outcomes, and a missing result in the chest reply is not treated as success.